The homework and grading tests each carry their own private copy of the same helpers: one waits for the page's network requests to finish, the other picks a day in the on-screen date picker and confirms it. The copies are identical and tied to each test's own fields, so every new screen test that needs a date picker or a settled page has to copy them again. The helpers should be shared by all app tests, and the homework test should keep its current behaviour: after picking a date, the page's reload still finishes before the test checks the date line and the rows.

Right now HomeworkTest has a private settle() that reads the OkHttp dispatcher from page.retrofit's call factory and waits until no calls are running or queued, then idles the main looper. It also has a private pickDate(year, month, day) that idles, finds the DatePickerDialog under "FRAGMENT_TAG_DATE_PICKER" in main's fragment manager, selects the day, clicks mdtp_ok and then calls settle(). GradingTest has the same pair. Both depend on instance fields (page, main), so they can't simply move as they are.

I'm moving them into AppTestBase as static helpers that take what they need: settle(MainFragment page) and pickDate(AppCompatActivity activity, ...). The shared pickDate should not assume a MainFragment with network traffic is behind the picker. So it only idles after confirming, and any caller that needs the reload to finish calls settle(page) itself. In the homework test that means each pickDate in the date-line and toolbar-calendar flow is followed by settle(page) before the asserts on tvDate and the adapter's item count. Without that, the item count could be read before the new day's homework has come back. The grading calls to pickDate are followed only by a tvQuizDate check or the form's next step, so they probably don't need to settle. The openHomework path's settle() becomes settle(page).

Other work in the same pass: the FileProvider sCache reset moves from MessagingTest's pickableFile into AppTestBase's @Before, so every test starts with a clean cache. EvaluationReportTest gets a wait for the reopened adapter's seven rows. The tests that exercise this are the existing homework and grading scenarios. They should still see today's empty list and tomorrow's two rows after picking those dates.